The FAQ content builder that uploads a question's images and optional audio uses unclear short type and method names for its reactive stream. These do not match the standard RxJava 2 API that the surrounding upload, API and presenter code is moving to. It should expose and build an ordinary RxJava `Observable<String>`, so callers can use it alongside the rest of the reactive code and it reads clearly.

Right now `buildFaqContent` returns an `io.a.i<String>`. It starts from `io.a.i.b(imgList)` and chains two `.b(...)` calls with anonymous `io.a.d.e_2` functions whose method is `a`. What those names stand for is unclear. The companion code being updated alongside it, such as `FaqUploadHelper.uploadMedia` and `FaqApi`, now returns `io.reactivex.Observable`, so this builder should speak the same API. I map the calls one to one: `Observable.just(imgList)`, `.map(...)` twice, and `io.reactivex.functions.Function` with `apply`. The stream logic stays the same. The first step still uploads images and returns "" for a null or empty list. The second step still appends the audio URL in a cdel_voice tag only when `audioPath` is non-empty. I keep the fully qualified names this file already uses rather than adding imports, which keeps the edit narrow.

One thing still needs a look: RxJava 2's `just` rejects a null item. If `imgList` can be null, the stream probably fails before the null check inside the first step runs. A test should check that an empty image list with no audio emits "". It should also check that the audio tag is appended only when `audioPath` is set.